The data collection space fragment in the mine module still imports the two update events from their old package and RouteBuilder from a package with an unclear name. These classes now live elsewhere, so the module no longer compiles. The file needs to build against the current locations again.

The fragment imports EventRefreshMineCollectionAndMinePage and EventUpdateAvatar from cool.dingstock.appbase.entity.event.update, and RouteBuilder from j8. Other files show these have moved. The post dialogs, the IM and post viewmodels and AvatarPreviewViewModel already import the events from cool.dalrora.appbase.entity.event.update. Many files that used j8, navigation, route or app.router.interceptor now use router.RouteBuilder. Until this fragment follows, its imports probably fail to resolve, and the module build breaks.

The fix is to change only the import lines. The class names stay the same, and the call sites probably keep working. I won't use the new cool.dingstock.appbase.router.Router.RouteBuilder subclass. It exists for Java screens, and router.RouteBuilder is what the other Kotlin files use. The other imports still point at cool.dingstock.appbase, and that looks right for now. The real check is that the module compiles. I also need to look at whether the fragment posts or subscribes to these events anywhere. The EventBus class types have to match the ones the post dialogs and viewmodels now post, or the events will quietly stop being delivered.